The order summary on the fill-order screen computes its total price from each item's SKU ID rather than its price, so the displayed total does not match what the order actually charges. The total should reflect each item's buyer price times its count.

In the totals loop over cartItems, I add each item's count to totalNum, but the per-unit price comes from getCategory().getSkuId(). That is an identifier, not a money value, so totalPrice ends up as count times SKU ID, which is meaningless. The comment even claims it uses the sku price rather than the buyer price from onPriceChanged, which contradicts what submitOrder probably charges. The buyer price lives in getMkPrice(), so that is the field the summary should multiply by.

I switch the per-unit value to getMkPrice() and rewrite the comment to say it matches submitOrder. The count handling stays as it is. I should check whether getMkPrice() can be null or unset before onPriceChanged fires, since unboxing would fail. A test should pin the comment's example: counts 2 at 1500 and 1 at 800 give 3 items and a total of 3800, and an item whose price is changed through onPriceChanged should show up in the total.